The chat socket test is unreliable. It expects exactly six hint changes in one fixed order: online, fail, offline, begin, online, logout. But while the backend is stopped the service keeps retrying, so the number of "connecting" and "failed" hints depends on timing. The test also never checks that messages get through once the server is back, and it asserts that nobody is online right after logout, before the server may have caught up. I want the test to describe the real sequence: any number of retry cycles while down, then online, recovery from a silent link, delivery, and logout.

Right now the test registers a receiver for ConstantDef.BCAST_ONLINESTATUS_FROM_SERVICE that only records the EditText hint on each broadcast. It stops the backend, sets ChatServer.heartbeatMs to an hour, restarts the backend and waits for five hints. After clicking the logout menu item it compares the first six hints to a fixed list and asserts that Backend.online() is empty. That list assumes the outage produces exactly one fail and one offline. The service probably retries while the server is down, and each retry broadcasts a begin and then a fail. So the count and order of hints depend on how long the stop and start take, and the test can pass or fail by luck.

I'll record the "onlinestatus" extra of each broadcast as a digit in a StringBuilder, next to the hint. This lets me describe the expected history as a pattern instead of a fixed list. The codes appear to map as 1 begin, 2 online (chat_any), 3 fail, 4 offline, 5 logout. The whole run should then match (13)+1234125+: one or more begin/fail pairs while down, begin and online when the server is back, then fail, offline, begin and online when the silent link is noticed, and finally one or more logouts. A second check walks the hints and confirms that each one is the string for its code, using a lookup table indexed by code with a placeholder at 0. That covers the code-to-text mapping without tying it to timing.

The waits need to follow each phase in turn. First I wait for a "3" before restarting the backend, so at least one failed retry has happened. Then I wait for the digits to end in "12" to know the socket is back. Then I upload "Back again" and wait for the adapter count to reach 3, which shows delivery works after reconnecting. Only then do I use waitLong for the silent-link cycle ending in "123412", which takes time. After logout I wait for a trailing "5". The final online check becomes a waitFor, because the server may not have dropped the session yet. Arrays is no longer used, so its import goes.

One edge case is repeated logout broadcasts. The pattern allows 5+, and the hint loop checks every recorded entry, so extra broadcasts still have to show the logout text.